The day view crashes when personalization data has no entry for the current feature ID: the session filter looks up a missing key and throws. When there is no entry for that feature, the day should just show no personalized sessions, with no error.

Right now filterSessionsByPersonalization flattens the day's sessions and keeps each one whose id appears in the list stored in personalSessions under featureId. The lambda casts personalSessions.get(featureId) to List and calls contains on it straight away. If the map has no key for that feature, the lookup returns null and contains throws a NullPointerException inside the filter, so the whole stream fails. The method's doc comment already says this happens. A missing key is a normal case, for example a user who has personalized nothing for this feature, so it should not be an error.

I'll keep the fix inside the filter lambda. I read the list into a local and keep a session only when that list is non-null and contains the session id. I could instead check for the key before building the stream, but this way the logic stays in one place and the method signature stays the same. A missing key then gives an empty list. I'll also reword the doc comment to say that no sessions are kept. Tests should cover three cases: a missing key gives an empty result with no error, a present key filters as before, and an empty list keeps nothing.